The window-drawing code in LauncherView is hard to follow because its names and values say little. The constructor parameters are called `i` and `n`. The image prefixes for window frames and title bars are one-letter locals, `l` and `k`, explained only by a comment. The start menu text check compares the orientation against a bare `1`. Title colours are built from raw RGB triples. I want these to read by their meaning, so that theme-loading logic is easier to review and change. Rendering and theme file lookup must behave exactly as they do now.

Today LauncherView's drawing routine picks image files by concatenating a theme path with two prefixes. It uses `l` for the frame pieces (1, 2, 3, 4, 6, and 7/8/9 plus `extra`) and `k` for the title bar overlays (1bar, 2bar, 3bar, 4bar, 6bar, 7bar, 8bar and 9bar). Each WindowType branch sets them. RESIZE_WINDOW and WINDOW use "w"/"w". SETTINGS and PROMPT use frame "p" with bar "w". START_MENU uses "s"/"s", and MENU uses "m"/"m". A comment above the declaration is the only thing that says which letter means what. Anyone reading the decodeFile calls further down has to scroll back to remember it. That is the main readability problem I want to fix.

I'll rename `l` to `framePrefix` and `k` to `barPrefix` everywhere they are assigned or concatenated. That includes the later block that builds w4bar through w9bar. The names now carry the meaning, so I'll cut the comment down to just the note about `extra`. The string values stay untouched, and so does the order of concatenation. Every file name such as w7nobar.png or s1bar.png therefore resolves exactly as before. This is the main edge case to get right: a missed occurrence would be a compile error, not a silent change, because the old names disappear. In PROMPT the assignments come in the order bar first, then frame. That order doesn't matter, and I keep it as is.

The start menu text loader currently tests `HomeActivity.ORIENTATION == 1`. On Android, Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against that constant is behaviour-preserving. It also states the intent: portrait reads startmenutext.txt, and other orientations prefer startmenutext_hor.txt when it exists. This means importing android.content.res.Configuration. I'll also update the comment from "Orientation 1" to "Portrait". I should probably check that ORIENTATION is in fact filled from the Configuration value and not some app-specific code. If it were an app-specific code, the constant would be misleading even though it compiles the same. The other file in this change adds the same import, which suggests that convention is being applied there too.

The DARKMODE/LIGHTMODE title rules call `Color.rgb(255,255,255)` and `Color.rgb(0,0,0)`. These equal Color.WHITE and Color.BLACK, which are opaque, so swapping them changes no pixel. The surrounding guards stay exactly as they are. Colours are still applied only when CUSTOM_FONT_COLOR is 0 and a label exists, and the brightness threshold comparisons are unchanged.

The four-argument and three-argument constructors name their ints `i` and `n`. Renaming them to `defStyleAttr` and `defStyleRes` matches the View framework signatures, and callers are unaffected. In the companion file I'm doing similar cleanup. There I fix the `badgValues` parameter spelling, so I have to write `this.badgeValues` to avoid shadowing the field. I'm also dropping a redundant int cast on dpToPx, which is only safe if dpToPx returns an int. I should confirm that return type before relying on it.

There's no new behaviour to test, so a test should pin down equivalence. For each WindowType with a full theme present, the set of file paths decoded should be identical before and after. That includes "p" frames with "w" bars for SETTINGS and PROMPT, and the "nobar" suffix only on WINDOW's bottom row. For orientation, a portrait configuration should read startmenutext.txt, and landscape should read the _hor variant when present. Title label colour under dark and light bars should still be 0xFFFFFFFF and 0xFF000000 respectively.